The result dialog is given its type as a bare 0 or 1 all over the app, so nobody can tell at a call site whether it will show the no-network or the operation-failed message. Callers should say which dialog they mean by name, without changing what users see.

Today `NewResultDialog` takes a raw int type. Elsewhere a lost connection (as in `ConnectReceiver`) passes 0, and a request's `failured` callback passes 1. In `MyConatctsActivity` the click handler already knows `statusConn` is false, yet it calls `ConnectionUtil.isConn` again and picks 0 or 1 from that. I will replace the literals with the named type constants on `NewResultDialog`: 0 becomes `TYPE_OPERATE_NONETWORD` and 1 becomes `TYPE_OPERATE_FAIL`.

This is a pure renaming. The mapping must copy each old literal exactly, including the ternaries here and in `WebActivity`. In those ternaries the connected branch maps to the no-network type and the disconnected branch to the fail type, which looks inverted. That deserves a separate look rather than a silent fix, because fixing it would change behaviour. I still need to confirm the constants hold 0 and 1 and update every other caller. A test should check those constant values, so that each dialog keeps its current content.